Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a driver field, and setUp/tearDown methods that create and stop the driver. They also repeat small helpers such as opening the user centre tab and checking a view's badge, and MessageTest borrows the badge check from UserCenterTest. I want that shared setup and those helpers in one place. The tests should read as behaviour, not plumbing, and no class should depend on another test class.

Right now MessageTest is annotated with RobolectricTestRunner and holds its own AppDriver, built in a @Before and stopped in an @After. AccountTest, SettingTest and HomeTest carry the same boilerplate. To reach the user centre, MessageTest launches MainActivity with an Intent whose "index" extra is 3 and then runs 1500 ms. SettingTest and HomeTest do the same launch in their own ways. For the red-dot check, MessageTest calls a static badge helper on UserCenterTest, which ties one test class to another.

I'll have these classes extend a common AppTest base that owns the runner annotation and the driver lifecycle, so each subclass just uses the inherited driver. Opening the user centre becomes one driver.userCentre() call. SettingTest needs it to return the Activity, because it keeps the result as main. The badge check moves into AppDriver as a static badge(View), and its body needs to be carried over unchanged from UserCenterTest. A per-class JUnit rule would also work, but a base class removes the runner annotation too.

The one catch is the wait inside userCentre. MessageTest ran 1500 ms after the launch, and HomeTest's openMain ran 2500 ms for non-feed tabs. Using the longer wait is probably safest so that the badge is set before it is asserted. HomeTest keeps its own @Before, renamed so it does not shadow the base setup. The existing assertions stay as the check: the badge is present before the message centre opens and gone afterwards.